In the bill list screen, when pulling up to load more fails, the next pull-up skips a page. A network error, an error reply from the server or an unreadable reply leaves the list stuck past the missing page, so some bills never show up. A reply can also be handled as the wrong kind of load if the user starts another refresh or load-more before it arrives. After a failed load-more, pulling up again should fetch the same page that failed. Each reply should be handled as the operation that sent it.

The page request sends pageNo with pageSize, and MyHttpListner hands successful replies to parseResult. parseResult then switches on the activity field current_action to decide whether to replace the list or append to it. That field is read when the reply arrives, not when the request was sent, and the existing comment already admits this. If a pull-down starts while a pull-up is still in flight, the pull-up's page can be handled as a refresh, or the reverse. Separately, currentPage is probably advanced before a load-more request goes out. Nothing moves it back when the request fails. So after one failed pull-up, the next one asks for the page after the missing one.

I'll have each MyHttpListner capture current_action in a field when it is created, which is when the request is sent, and pass that value into parseResult so the switch uses it. Using the captured value, I'll roll back currentPage only for load-more, and in three places: onFailure, the branch that shows the server's errorInfo toast, and the catch around parsing. A failed refresh must not touch the page counter. I could instead advance the page only after a successful reply. But the increment lives at the call site that builds pageNo, and that would mean reworking the paging logic. Undoing it on the failure paths is smaller and keeps the existing flow as it is. The onFailure handler still hides the progress bar and ends the pull indicator as before. I'll also update the comment at the post call to say replies are now parsed as the operation that sent them.

The test should load more than one page of bills and wait for the first page. It then points the client at an unreachable server, pulls up, and waits for that request to finish. After restoring the server, a second pull-up must append rows, which shows the page that failed was fetched again rather than skipped.